The Wi-Fi cast tests mark the accessibility service as enabled by writing a hand-built component string: the package name plus "/.AccessibilityService". That string is guessed and may not match the service class the app actually declares. The tests should enable the real accessibility service from the andro_accessibility_api library. Then the "accessibility enabled" path is exercised against the same component that production code looks for.

In two places, WifiCastTest puts a value into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES before driving the app: once before sending a message to app.activityHandler, and once before building MediaProjectionService3. Both times the value is app.getPackageName() + "/.AccessibilityService". That is a short-form component name for a class named AccessibilityService in the app's root package. The service the app relies on is probably AccessibilityApiService from cn.ixsatro.andro_accessibility_api, which the test file already touches through InitCp. If the code under test compares the setting against that component, the hard-coded string won't match. The test would then go down the "not enabled" branch, or pass only by accident.

Rather than write a different literal, I'll build the value from new ComponentName(app, AccessibilityApiService.class).flattenToString() and import the class. That ties the string to the real class, so a rename or move breaks compilation instead of quietly changing behaviour. ComponentName is already in use in this file. Both call sites need the same edit. I should still check how production code parses or compares this setting, short form versus full class name, so the flattened form matches what it expects. The tests should confirm that the enabled path is actually taken.